The hand-written JSON adapters for the response item models, such as the one for GetSNoDepositRecordItemData, refer to their JSON library through short, unclear names like G, l_2, q_2, s_2, y_2, f and u_2. Nobody can tell from reading them which reader call begins an object or which error is thrown. They should be written against Moshi's ordinary public names so they can be read, reviewed and built against Moshi directly. Parsing must behave exactly as it does now: all four keys required, JSON nulls rejected, unknown keys skipped.

This adapter takes a Moshi instance, typed only as G, and builds an options table with RecordID, PurchaseID, PurchaseDate and SNoType in that order. It builds one Long adapter and one String adapter, and the String adapter is shared by the three string fields. In fromJson it opens the object, loops while the reader has more names, and matches each name against the options. An unmatched name, result -1, has its name and value skipped. Each matched branch reads through the right adapter, and a JSON null throws at once through f.j. After the object closes, any field still unset throws through f.e. toJson is only a TODO.

The behaviour is fine. What needs fixing is that every library reference is a name whose meaning is unclear. From the calls I can tell that e, x, W, Y, Z and n are beginObject, hasNext, selectName, skipName, skipValue and endObject. I can tell that q_2.a builds JsonReader.Options and that moshi.c is Moshi.adapter. f.j and f.e line up with Moshi's unexpectedNull and missingProperty helpers in com.squareup.moshi.internal.Util, and u_2.a is the annotation set passed to adapter(). No reader should have to work that out. I want each name swapped for its Moshi counterpart, one for one, so the control flow stays exactly as it is.

I considered keeping the odd names and adding type aliases, or deleting these adapters and letting Moshi codegen or reflection produce them. Aliases still leave the calls unreadable. Regenerating could quietly change the error messages, the handling of unknown keys, or which field name each adapter carries, and I don't want to risk that in a naming pass. Keeping the hand-written adapters and translating names is the smallest change I can check. The catch is that Util lives in Moshi's internal package. Generated adapters rely on it the same way, but a Moshi upgrade could move it, which is worth noting.

Some edge cases have to survive exactly. A key outside the four still goes through skipName and skipValue and gets no field. A key present with a null value throws inside the loop with its own field name, not at the end. A key that never arrives throws missingProperty naming that field. A repeated key just reassigns its local variable, so the last value wins. I'm passing emptySet() where u_2.a went. That assumes u_2.a is an empty annotation set, which is how adapter() reads it here, but I should confirm it before relying on it. Long::class.javaPrimitiveType stays, so RecordID still reads as a primitive long. toJson stays a TODO, because adding serialization would be a separate change.

The sibling adapters use the same odd names: GenerateSNoRecordItemData and GoldSNoItemData in the same package, and the request-side ReqGetBonusRecordContent with its long, string, int and nullable int adapters. Those get the same translation so the codebase is consistent, and they only change together cleanly. I also need to check where these adapters are registered with a Moshi builder and make sure those call sites compile against the real Moshi type.

A test should parse an object with all four keys and check every field, including a RecordID too large for an Int. It should check that an unknown extra key is ignored. It should check that a null PurchaseID fails with the unexpected-null error naming PurchaseID. It should check that a missing SNoType fails with the missing-property error naming SNoType. That pins the error paths that f.j and f.e used to cover, so any mix-up between unexpectedNull and missingProperty in the translation gets caught.